Scores synced to Google Play Games sometimes come out wrong, and the screen can crash when Play Games can't be reached. If a round ends while the previous upload is still running, the same pending matches can be counted twice, or one save can overwrite another, so the saved total and leaderboard score drift. Signing in while Play Games is unreachable, or when a player has no profile image, crashes instead of leaving the table as it was. The goal is for each finished match to be added to the saved total exactly once, and for a failed or partial Play Games response to be ignored without a crash.

Today doLoopSaveScoreToGoogleDrive queries every pending HMatch for the current leaderboard and turns them into saves with flatMap. That starts all the saves at once. Each save opens the snapshot, adds match.getMoney() to hSaveGame.totalMoney, and writes it back. When two saves run over the same snapshot, one read-add-write can wipe out another. The existing comment hopes processSnapshotOpenResult will sort out the conflicts, but conflict resolution has no way to add the two increments together. So I'll switch to concatMap, which starts each save only after the one before it has finished. Each match then reads the total its predecessor committed. Uploads take a little longer, and that is an acceptable cost for correct sums.

The second cause sits one level up. doLoopSubmitScoreInBackground can be called again, for example by the sign-in path and a round-end message, while a loop is still running. The second loop queries the same pending rows before includeInTotal is set on them, so it adds them again. Serializing the inner saves does not fix that. I'll let only one loop run at a time by guarding a pair of booleans with synchronized(this). A call made during a run sets a "run again" flag and returns. When the running loop finishes, in onComplete or onError, it clears the running flag and starts one more loop if the flag was set. Collapsing any number of requests into a single rerun is fine, because the rerun queries the table fresh and picks up whatever was added in the meantime. I'll show the latest score only when no rerun starts, so the UI doesn't display an intermediate total. onError has to release the guard too. Otherwise one failure would block every upload after it.

Next is the robustness problem. Several Task listeners call task.getResult() without checking task.isSuccessful(): the current-player lookup that stores the player id, showLatestScore, and the top-scores loader. On a failed task, getResult throws. Each of these should simply return when the task failed. getScoreHolderHiResImageUri can also be null, and calling toString on it crashes. I'll pass null through to the image loader instead, which probably falls back to a placeholder. That still needs a quick look. The offline game module has the same pattern with the current player and getIconImageUri, so it needs the same guards.

getLatestSavedScore opens the snapshot only to read totalMoney and never closes it. A snapshot left open can probably make the next open by an upload report a conflict or fail. I'll read the bytes first, then call discardAndClose on the snapshots client, and parse afterwards. Discarding rather than committing is right because nothing changed.

I'll also extend the comment near the totalMoney addition. It should say that adding each match once now depends on one loop at a time as well as on the includeInTotal flag.

For tests, the key case is an upload that is held up while another round ends. With the io scheduler swapped for a TestScheduler, I'll sign in with matches of 20 and -10 pending, add a match of 5 and send the submit-score message, then let the scheduler run. The test should assert zero pending rows, "Total $15" on screen, and a raw leaderboard score of 15_000_000. Any double count would show up as a larger number. A second test should sign in while Play Games is unreachable and check that nothing crashes, that the top-players container stays visible and that the displayed total is unchanged. Existing tests should destroy their activities so state doesn't leak between them.